Word types and favorite sentinels are passed around as bare integers. For example, 3 means both primary and secondary words, and -1 means all favorite groups. Readers have to guess what these numbers mean. Replace them across the app with named, self-explaining values so intent is clear and the meanings stay consistent.

In BackupServiceImpl the favorite-word list for a backup comes from dictionaryRepository.findFavoriteWordListBk with a literal 3 as the word-type argument. Elsewhere that same 3 appears in the history and favorite loaders, 1 and 2 stand for primary and secondary words, and -1 stands for "all favorite groups". Nothing ties these numbers together, so a reader of the backup code can't tell that 3 means primary and secondary words together. I'm adding a WordType holder with PRIMARY_WORD, SECONDARY_WORD and PRIMARY_AND_SECONDARY, and putting the favorite and level sentinels in Constant. This keeps the meanings in one place and keeps plain int parameters. A Java enum would force repository and loader signatures to change, and 1 and 2 are probably used in switch statements.

The new constants must equal the old literals exactly, or queries quietly change. A test should check that the backup's favorite-word list is the same as before, meaning it covers both word types. The other call sites, such as the loaders and the presenter, get the same substitution.